When the "all bids" list is fetched with no info-type filter selected, the request sends the literal text "null" as the info type. It should send "0", the type used on first load, so the server gets a valid value and returns the expected results.

In LabelFragmentPresenter, the AllBidESInfo request takes its info-type argument from "" + filterContentMap.get(0). When the user has not picked an info type, entry 0 is missing. The concatenation then turns null into the four-character string "null", and that string goes to the backend as the type. The other filter slots go through More4FilterTypeView.getCode on codeMap entries. I am leaving those alone. Whether they have the same problem needs a separate look.

The fix is a null check on entry 0 that sends "0", the info type the first load already uses. If entry 0 is present, the value is sent unchanged. I considered putting a default into filterContentMap itself, but that could change how the filter UI reads the map, so I am keeping the fallback local to the request. A test should check that an empty map produces "0" as the type and that a set value passes through unchanged.